When the choose-sound dialog opens, its list should scroll to the currently selected sound once the sounds have loaded. This matters most when the dialog is reopened with a saved selection. It should scroll only that first time, not on every later list update. Today the list-collecting code works on an untyped list and hands the post-update work to a helper whose behaviour is unclear.

SoundListEmitter currently casts each emitted value to List<Nothing>. It reads the adapter through dialog.adapter.value and passes submitList a commit callback built by g_2(4, list, dialog), and what that callback does is unclear. The dialog now exposes a typed listAdapter (LayoutListAdapter<HairSound>) and its viewModel, and ready is a public var on ChooseSoundViewModel. So I can cast to List<HairSound> and write the scroll logic inline, where it is readable.

The scroll has to happen in submitList's commit callback, because items must exist before smoothScrollToPosition makes sense. The adapter already uses PREVENT_WHEN_EMPTY for the same reason. An empty list must not consume the ready flag, so I guard on isNotEmpty(). The first non-empty list clears ready and reads soundIndex.value, and it scrolls only if that value is above 0, since the list already starts at index 0. I do not check that the position is within the list size; that probably deserves a look.

Tests should pin down four things. The first non-empty list scrolls to soundIndex. Later lists do not scroll. Empty lists leave ready set. Index 0 clears ready without scrolling.